Merge forwarding builds its forward source with the source conversation's key where the other forward paths record whether the source conversation is external. Merge forwards should carry the same external-conversation flag, so external/internal handling downstream matches single and multi-message forwards.

In ModularMergeForwardHandler, the source builder parses the merged message JSON into a cid plus msgId and senderId lists. It then constructs ForwardSource with ConversationUtils2.getConversationKey(mSrcConversation) as the last argument. The parent ModularMessageForwardHandler fills that same slot with ConversationUtils2.isExternalConversation(...) for both its single and multi-message sources. So the merge path is probably feeding a key into what is meant to be the external flag, and any external-related logic that reads the source gets the wrong value for merged forwards. The fix is to pass isExternalConversation(mSrcConversation) so all three paths agree, rather than changing ForwardSource to accept a key.

The catch branch must change the same way, because a null or malformed JSON string still yields an empty source. That source should carry the correct flag, not the key. Its comment still says "conversation key", so the wording there needs a look. A test should check three cases: a merge forward from an external conversation reports external, one from an internal conversation does not, and malformed input gives an empty cid, empty lists and the correct flag.